On the course playing screen, after the activity is recreated (for example on rotation or after the process is restored), the course list and handout pages stop responding to the adapter's setters. Nothing the screen pushes to them shows up. Separately, the handout page always allows progress changes, whatever the caller asks for. Both pages should keep working after recreation, and the progress flag should be respected.

Right now PlayContentFrameAdapter creates a new CourseListFragment and a new CourseHandOutFragment as fields. Its setters act on those instances, and getItem hands the same ones back. On a fresh start that works. After recreation, though, the FragmentManager has already restored the pages, and FragmentPagerAdapter reuses the restored fragments without calling getItem. So the adapter's fields point at detached fragments that are never shown, and every setter call goes nowhere. My fix is to scan fm.getFragments() in the constructor and take any restored CourseListFragment or CourseHandOutFragment in place of the fresh instances. I'm not trying to rebuild the pager or remove the restored fragments, because that would throw away the state the manager already kept. On a first launch the list is empty and the defaults stay, which is the edge case the loop has to tolerate. I should also check whether the other fields in the adapter need the same treatment.

setCourseHandOutUrl ignores its isCanChangeProgress parameter and always passes true. I'll forward the parameter instead. A test should recreate the activity and check that a setter reaches the visible handout and list pages. Another test should check that passing false actually blocks progress changes.